When an FFmpeg pass of the video export cannot even be started, the exception is quietly swallowed. The export then never finishes or reports failure and can hang. A pass that fails to launch should end the same way as a pass that runs and fails.

In FfmpegCommandCallback, once the previous pass is done, the next FFmpeg command runs with a VideoExportCallback. That callback holds exportService, the command and the output file, and it deletes the intermediate video when it finishes. If execute throws, the catch block does nothing. VideoExportCallback never gets onFailure or onFinish. Its cleanup and whatever completion signal the service waits on probably never happen, so the export stalls instead of failing.

I don't want to add a separate error path. Instead, in the catch I build the same VideoExportCallback with the same arguments, then call onFailure with String.valueOf(e) and then onFinish. A launch failure then goes through the existing failure handling, including deleting the intermediate file. String.valueOf keeps a null message safe. The same pattern applies in CreateVideoService, both for the first pass and for the audio concat. A test should make execute throw and check that the export ends as failed, with the intermediate file gone.